The progress bar stays stuck at zero when a playback job starts before its player exists or before the player knows its total duration. The duration is only ever read once, when the job starts. The job should keep checking until a real positive duration is available, so progress shows for late-loading media.

Right now PlaybackProgressJob looks up the player once, before its refresh loop. If the player is there and durationState is still unknown (<= 0), it casts the player to PlaybackEngine and stores totalDuration() only if that value is positive. If playerAt(index) returns null at that moment, or the engine still reports 0 because the media hasn't prepared, nothing ever tries again. The loop only updates progress when durationState is positive, so the bar never moves.

I'll move the lookup and duration fetch inside the while loop so they run on every pass. The `durationState.longValue <= 0L` guard means the fetch stops once a positive value is stored, so the per-tick cost afterwards is just one lookup and two comparisons. I'm keeping the rule of storing only positive values so a transient 0 never overwrites anything. A test should start the job with no player, or with a player reporting 0, then make a positive duration available, and check that durationState picks it up and progress starts updating.